When a guest signs in from the register sheet behind the tab bar's "+" button, that user gets no draft store of their own. The per-user state is cleared on sign-in, and the app is already initialized, so nothing rebuilds it. Saving a character draft right after such a sign-in is therefore lost. Every newly signed-in user should get their own draft store, keyed by their userId, without restarting the app.

Right now `initialize()` sets up the push wiring on every call. It then returns early once `initialized` is true. The draft store (`ugcRepo.listener`, a `DraftPreference` keyed by "saved_ugc_data_" plus `account.userId` plus "_draft") is created only at the very end, after the repositories are created and the lifecycle moves to STARTED. That covers a cold start and the path after `reset()`. The register-sheet sign-in, though, nulls the listener while the app stays initialized, so the early return skips the rebuild. The new formal user is left with a null listener.

The fix is to move the null-check-and-create block up next to the push wiring, before the `initialized` guard. It then runs on every call. The null check keeps it idempotent: an existing store for the current user is left alone, and only a cleared one is rebuilt with the current `account.userId`. I'd rather do this than make the sign-in path rebuild the store itself, because that would spread the key format across two places.

In the test, I drop the name-order coupling in `UgcButtonTest`. The guest sign-in test should save a draft and then assert that `listener?.get()` is non-null.